In PrccqhalzujrdwoeavqiwrizjActivity, several click handlers open the same target screen twice in one click. This happens for the Nfdctmjfuxurtjhorfavwvwj, Kavfpfpvzgmilwgrmaxyaj, Gctgbmablapscwrqvdrl and Xwpudgswoefkbndzwmvfmrh activities. Unless the target's launch mode prevents it, the user ends up with two stacked copies of the screen and has to press Back twice to return. Each click should open its target exactly once, so the back stack holds one instance and navigation behaves as users expect. The rest of each handler should keep working as it does now.

Right now each affected click handler builds an Intent for its target activity with setClassName and starts it. A few lines later, in between some file work, thread pools or animations, it builds a second Intent for the same class name and starts that one too. One existing comment already points this out: two launches of the same class in one click push two instances unless the manifest launch mode says otherwise. So the extra instance is not a rare edge case. It is the default outcome, and the user has to press Back twice to get past it.

The smallest correct fix is to drop the second startActivity call in each of the four handlers and keep the first launch. The first launch is the one the surrounding code is ordered around. For the Xwpudgswoefkbndzwmvfmrh handler, the rotation on turnView is set up after that launch is queued. I could instead give the targets a singleTop launch mode in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would only hide the double call, and the manifest route would change behaviour for every other caller of those activities. Removing the duplicate call fixes the handler itself. The secondIntent variables can stay as built but unused for now. That is harmless, and it keeps the change narrow. I may tidy them later once I have checked that nothing else reads them.

The comments need to match the code afterwards. The note about two launches pushing two instances no longer applies, so it goes. The rotation comment in the Xwpudgswoefkbndzwmvfmrh handler refers to "the first launch", and there will only be one, so it should say "the launch". I should still check whether other handlers in this activity use the same pattern, and whether anything depends on a second instance existing, such as onNewIntent handling or result codes. I expect nothing does, but it needs a look.

A test, probably instrumented, should click each affected control and assert that exactly one matching activity is started. For example, Espresso-Intents can verify times(1) for that component. A second check is that after one Back press we are back on PrccqhalzujrdwoeavqiwrizjActivity. The side effects that happen in the same handlers should also be covered: the file writes, the thread pool submission and the animations still need to run.